When a stream ends early in readFully, or requireSegment is handed the e01.a sentinel, the failure is only reported through js6.f and the function returns null. Callers can carry on with a null that is not an error. These cases should fail loudly so that invalid input stops the call.

Right now readFully loops until byteCount bytes arrive. If read returns a negative value it passes "Not enough bytes to read: " plus the count to js6.f, drops the partial bytes and returns null. requireSegment does the same with "Does not contain segment" when the receiver is e01.a. The null is ambiguous. For requireSegment, a null receiver also gives null, so a caller cannot tell the sentinel case from real absence. I want both cases to throw through Kotlin's error() with the same messages. The same pattern of js6.f followed by return null or return outcome sits in the coroutine "resume before invoke" branches of several other classes, so I am converting those too, to keep it consistent.

I will keep the nullable return types for now. A null receiver still legitimately passes through requireSegment, and narrowing readFully's type would affect callers I have not checked yet. Tests should cover three things. A short stream should throw IllegalStateException with the count in the message. A byteCount of 0 should still return an empty array. requireSegment(e01.a) should throw, while a null receiver still returns null.